The navigation-settings parameter group `hn.p_2` is only an on/off switch today, so session option values and camera options have nowhere to live. It has to carry those values, and the `FeatureEnabledProvider` tests must keep building against it and checking the same outcomes.

In `DeviceProvidersTest`, the `hn.p_2` instances are written as lambdas, `() -> false` and `() -> true`. That only works because `hn.p_2` is an interface whose single method is `n()`. I am making `p_2` a concrete class that holds the on/off state, passed in through its constructor, along with option fields and a `Camera` group. Once it is a class, those lambdas no longer compile.

The simplest fix is to construct the object directly: `new hn.p_2(false)` for the off case and `new hn.p_2(true)` for the on case. Then `n()` returns what the lambda used to return. I'd rather do this than keep a thin interface beside a separate holder, because the other code that reads the values wants a single concrete object.

The suppliers passed to `FeatureEnabledProvider` stay as `() -> off` and `() -> on`.

The assertions should still hold unchanged:
- feature off and a non-debuggable app gives false;
- the debuggable flag gives true;
- a null `config.l` with the setting on gives true.

`ComponentExample` uses the same lambda pattern, so it needs the same change.